`BaseFragmentDialog` now takes a type parameter for its view binding, so the dialogs created for low space or low quota in `CarrierLogin` fail to compile. Those call sites should build again, and the purchase dialogs should still show as they did before.

In `CarrierLogin` there are two branches that show a purchase dialog. One is the share path, where space runs out. The other is the Home AI-function path. Each one stores the result of `BuyDialogFactory.create(...)` in a local declared with the raw type `BaseFragmentDialog`, then calls `show` with a fragment manager. The base class has become generic over its binding: subclasses now declare `BaseFragmentDialog<ViewBinding>` or a specific binding such as `DialogVtModifyVoiceBinding`. Kotlin does not allow a raw reference to a generic class, so these local declarations no longer compile.

At these sites the binding type does not matter. All the code does is call `show`, which does not depend on the type argument. A star projection, `BaseFragmentDialog<*>`, is therefore the smallest fix, and the other purchase-dialog call sites use the same form. The other option is to pin the type to `ViewBinding`. I am not doing that because whether the factory's declared return type fits it still needs a look. I could also drop the explicit type, but keeping it makes the intent clear.

Nothing changes at runtime. The tags "spaceNumCheck" and "aiFun" stay the same, and so do the fragment managers: `supportFragmentManager` for the activity path and the `HomeFragment`'s `childFragmentManager` for the Home path. The main check is that the project compiles. A test could confirm that each path still shows its dialog under the expected tag.